The JSON adapters, ShowEntityResponseJsonAdapter among them, call reader and writer methods through short, meaningless names such as d(), o(), B0(), F0(), G0(), j() on the reader and g(), Y(), D() on the writer. That makes the parsing and serialization logic hard to read, review and maintain. The adapters should use Moshi's real JsonReader and JsonWriter method names so the intent is obvious, with no change in behavior.

Right now ShowEntityResponseJsonAdapter reads an object in five steps: it calls d() to open it, loops while o() is true, dispatches on B0(options), and for unknown names (-1) calls F0() and then G0(). It closes with j(). When writing, it calls g(), then Y("show"), then the show adapter, then D(). Judging by the call shapes, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. So I'll rename each call in place and leave the control flow exactly as it is. That keeps several things unchanged: an explicit null for "show" still throws unexpectedNull, a missing "show" still throws missingProperty after endObject, and a null value still makes toJson throw.

The same opaque calls appear in ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, Variant and probably other adapters, so I'll do them all together. Whether u5o.o in VariantJsonAdapter is something different is unclear, so I won't touch it. For tests, I want a round trip of ShowEntityResponse, unknown keys being skipped, and the two error paths (null "show" and absent "show") each throwing as they did before.